The event stream in the CyraRel fragment is only half handled today. A GO_BACK event pops the back stack, but every other navigation event the view model emits is silently dropped, so those screen transitions never happen. The fragment should respond to navigation events the same way other screens in the app do, not through its own one-off check.

Right now `CyraRelFragment` observes `viewModel.eventStream` with an inline lambda. It compares the value to `CyraRelAction.GO_BACK`, and only on that match does it call `findNavController().popBackStack()`. The comment above it says plainly that any other action is ignored. So any `CyraRelAction` other than GO_BACK reaches the fragment and nothing happens. I could add more branches to the lambda, but that would grow a private copy of navigation handling here. A shared `NavigationObserver` in `presentation.observer` already exists, and it takes the fragment plus an integer argument. I'll pass `this@CyraRelFragment` and 5. What the 5 means is not clear from this file, so I need to check the observer's constructor before relying on it.

With that change, `findNavController` is no longer used here and its import goes away. I should confirm that `NavigationObserver` accepts the type `eventStream` emits and still handles GO_BACK by popping the back stack. A test should check two things: GO_BACK still navigates back, and the other actions now lead to their destinations and are not dropped.